Several anonymous inner classes copy the enclosing instance or a captured local into private fields, then reach everything through that copy. This adds boilerplate and indirection and hides what is actually used. The wanted outcome is that each callback refers directly to what it needs, with the same behaviour.

In StartupTask the ten-second timer Runnable declares a private field `task` and sets it to StartupTask.this in an instance initializer. It then synchronizes on task.window, checks task.window.tabs and task.window.contactFailed, and schedules a ShutdownTask with task.window. An inner class already captures its outer instance, so that field only duplicates the implicit reference. Writing `window` directly reaches the same object. The other listeners and runnables follow the same pattern. They copy PageObserver.this, PreviewLoader.this and similar, or copy effectively final locals such as popupBrowser and lazyLoad into fields.

I'm rewriting each of these to use the outer member or captured local directly, rather than keeping the fields under clearer names. Any local used inside an inner class has to be final or effectively final. That is probably true of popupBrowser and lazyLoad, and the build will confirm it. The lock object, the checks, the message and the shutdown scheduling stay the same. A test should check that when tabs is null and contactFailed is false after the timeout, contactFailed becomes true and shutdown is queued once.